Several fields in the game canvas have names that say the opposite of, or something other than, what they hold. The flag called fast mode is switched on when the device benchmarks as slow. The "reaction" pair in the ball picker is really a time window and a distance cap. The transition field handed to the menu loader does not match its counterpart in the other canvas, which makes shared code confusing. Please give these fields names that match their meaning, consistent across both canvases, with no change to how the game behaves.

Right now the canvas keeps a few public static fields whose names mislead. `fastMode` starts false. The benchmark sets it to false, then sets it back to true only in its last branch, which runs when `avgFrameTime` is not below `slowLimit`, meaning the device is the slowest class. On key actions 2048 and 4096 the flag picks a fixed `actionDelay` of 50L. Anyone who reads `if (fastMode)` will think of a quick device. In fact the flag means the device performs badly, so I am renaming it to `lowPerformance`. That name also fits the other values set in that branch, such as the largest `animSpeed`.

`reactionTime` and `reactionFactor` are only read in `findBall`. `reactionFactor` is shifted left by 16 to become the starting `bestDistance`, so it is the largest distance from x 50.0 that a candidate ball may have. Every benchmark branch sets it to 100. `maxDistance` describes it better than "factor". `reactionTime` is compared against `System.currentTimeMillis() - timerStart`. Once that much time has passed, a ball no longer has to be within 10.0 of the centre. So it is a window measured from the timer start, not anything about the player's reaction. I am calling it `spawnWindow`, and I am updating the Javadoc on `findBall` so the prose uses the new names and keeps the description of the centre and timeout rules.

`pendingAction` is the third argument to `BingoScreen.loadMenu` during the slide transition. It is reset to -1 once the transition reaches step 12, and it is set to 9 or 10 depending on whether the weighted score reaches the last entry in `BingoScreen.scores`. The other canvas holds the same kind of value in a field named `pendingIcon`. The two disagree, and neither says much. I am renaming both to `pendingStage`, so the shared loader gets the same-named value from either canvas. I considered keeping `pendingAction` and renaming only the other canvas to match. But "action" collides with the `keyAction` and `actionTime`/`actionDelay` names this file already uses, so a separate word is clearer.

Because `pendingStage`, `spawnWindow` and `maxDistance` are public, renaming them breaks any outside reference. `BingoScreen` assigns `GameCanvas.pendingAction = 0` in at least two places on the way back to the menu, and those must move to `GameCanvas.pendingStage`. The other canvas's own reads and writes of `pendingIcon`, in its transition code and its score-based branch that sets 11 or 12, need the same treatment. I still need to search the project for any other users of `reactionTime` or `reactionFactor`. I expect only `findBall` reads them, but a leftover reference would only surface as a build failure. Nothing else about these fields changes: initial values, the -1 sentinel, the literal thresholds and the assigned numbers all stay exactly as they are.

This is purely a rename, so I am deliberately not touching logic that looks odd nearby. One example is `reactionFactor` being 100 in every branch. Another is the redundant lower-bound checks in the benchmark's `else if` conditions. Folding those in would mix behaviour edits into a refactor that should be trivially reviewable.

For verification, the main guarantee is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin the benchmark outcomes. For an average frame time in each of the four bands, it should check that `lowPerformance`, `spawnWindow`, `maxDistance` and `animSpeed` take the same values the old fields took, with `lowPerformance` true only in the slowest band. `findBall` should return the same index for the same ball states and elapsed time. The menu transition should still pass 0, 9/10 or 11/12 to `loadMenu` and reset the field to -1 after step 12.